The explore page's top content and section content take loosely typed callbacks and a `RecentSearches` model. The zero page instead holds BFF suggestion widgets and typed handlers, and it still renders through separate helper functions. Both page states should render through these content classes using the types the zero page already has, so the shared rendering can be used directly.

Right now `ExploreTopContent` declares its callbacks as star-projected `Function2<*, *, *>` and `Function3<*, *, *, *>`, and its sections as `RecentSearches`. Nothing can be invoked on star-projected function types, and the zero page's `historyList` is not a `RecentSearches`. So `SearchZeroPageContent` cannot build this class and keeps calling `searchHistoryItems` and `suggestionItems` instead. I am changing the fields to what the call sites pass: `(String, String) -> Unit` for header and trailing, `(HSTrackAction, BffWidgetCommons, Int) -> Unit` for footer, and `ImmutableList<BffSearchSuggestionItemWidget>` for sections. Loosening the call sites with casts would be the other option, but it only hides the type mismatch.

`ExploreSectionsContent` needs the same treatment. It also reads `hideRecentSearches`, which I am switching to `viewModel.isHistoryDismissed`; that property probably exists on `ExplorePageViewModel`, but I still need to check. Both zero-page call sites then build the object and invoke it with `(this)` inside the `LazyColumn`. The `isNotEmpty` guard on `historyList.items` stays in the top-content case. A test should check that the history and section lists render as they did before, including when the history is dismissed.